Fragments that are moving onto BaseFragment2, such as the web view screen, expect the base to route Back to them, report whether the host's toolbar shows, hand them the analytics instance and their host screen, and tell them when loading is dismissed. The base offers none of this, so they don't build. The web view's Back should walk its page history before leaving the screen.

Today BaseFragment2 only has handlesBackPress, which returns false by default, plus helpers like closeKeyboard. Nothing acts on handlesBackPress. The fragments being ported override handleBack and isToolbarVisible and read mixpanel or dependencies, and those members don't exist on the base. I am adding them as defaults: handleBack does nothing, isToolbarVisible returns true and onLoadingDismissed is empty, all three open, and hostContext, which is not open, returns activity, which is null once detached. The mixpanel and dependencies getters both return viewModelDependencies. I still need to check that it is typed as the analytics instance.

For Back, I register an OnBackPressedCallback with the fragment as lifecycle owner in onCreate, and only when handlesBackPress is true. The callback then goes away with the fragment, and no host activity has to override onBackPressed and search its fragments. handlesBackPress is read once, at creation. Because the callback is always enabled, handleBack must finish the activity itself when it has nothing left to do. WebViewFragment's handleBack already does that once its history runs out. Tests should check that such a fragment gets Back, and that a default fragment leaves Back to the activity.